Most of the academy registration screen's working state is private to the activity. This includes the view binding, the academy id, its media, coaches and fees, and the adapters showing them. It also includes the selected city, the place id, latitude and longitude, the published and active flags, and the add-coach request code. Code outside the activity cannot read or set any of it, so shared logic and checks cannot work against the screen's real state. These values should be reachable from outside the activity.

In RegisterAcademyActivityKt the binding, academyId, academyMedia, academyCoaches, academyFees, the three adapters (mediaAdapter, coachHorozontalAdapter, academyFeesAdapter), cityId, RQ_ADD_COACH, isPublished, isActive, latitude, longitude and placeId are all declared private. Nothing outside the activity can see them. The work probably needs other code to drive or inspect the screen: setting the academy being edited, filling the lists, reading the chosen location. That code has to get at these members.

I will drop the private modifier and leave these members at Kotlin's default public visibility. I will not use internal. Internal is reachable from Kotlin in the same module, but Java callers would get mangled accessor names. I also will not write a layer of accessor methods, because Kotlin already generates getters and setters for public properties. I will only widen what outside code needs. REQUEST_TEXT_EDITOR, PLACE_PICKER_REQUEST, selectedPlace, maxLength, minLength, facilities, progressDialog, receiver, gravity and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION stay private, and cities keeps its internal modifier. RQ_ADD_COACH stays a val, so callers can read it but cannot change it.

The main edge case is the lateinit members: binding and the three adapters. Reading any of them before the activity has set it up throws UninitializedPropertyAccessException. Outside callers must therefore wait until the screen is created. The mutable lists are now shared by reference. If outside code changes one, it still has to notify the matching adapter. The callers that will use these members still need a look for that.

A test should check three things. A value set from outside, such as academyId or latitude and longitude, is the value the screen then uses. Replacing or filling academyCoaches, academyMedia or academyFees shows up through their adapters. Reading binding after creation works.